When a wrong PIN confirms blocking or unblocking a card, the bank refuses it but the app is left in a poor state. The PIN pad keeps the digits already typed, so the user cannot simply try again. The erase key does nothing useful. Back on the card's details, the block switch does not reflect whether the card is really blocked. After a refused PIN, the pad should empty for a retry, erase should remove the last digit, and the switch should show the card's actual state.

Today a refused PIN in CardViewRouting's onFailure only dismisses the progress dialog and shows the OK dialog. The pad is never reset, so a second attempt starts with the old digits still counted. In the card detail View, blockToggleSuppressed forces the switch to unchecked on resume, whatever the card's status is. That is wrong for a blocked card whose unblock was refused. The flag is also never cleared, so it probably sticks for later rebuilds. I plan to set the flag in onFailure and refresh the pin fragment there. On resume, the View should clear the flag and set the switch from isBlocked instead of forcing false. The PIN key handler in ResponseHandler has to accept a null text for the erase key. It should decrement enteredCount only when it is above zero, report KEY_ERASE, and redraw the dots.

The test should go through the whole retry path. A wrong PIN raises "Incorrect PIN". After OK, the user types one digit, erases it, and then types a full PIN. That PIN must produce another setting/verify-pin call and another refusal. The card must stay unblocked, with no mycard/set-block-card call. After going back, the switch must be unchecked.